On the student profile's questions list, a single failed page while scrolling leaves the list stuck. The loading spinner row stays at the bottom forever, no further pages load, and the page that failed is skipped for good. A response that arrives after the user has left the screen can also crash the app, because it touches the activity and resources of a fragment that is no longer attached. The wanted outcome has three parts. A failed page should clear the spinner and let the next scroll retry the same page. Late responses should be ignored safely. A recreated screen should start again from the first page.

The fragment requests the first page with `getQuestionsProfile(studentId, current, offset)` and sets up load-more only after that call succeeds. Each load-more appends a null item as a spinner row and calls `current += offset` before it enqueues the request. If the request succeeds, the spinner is dropped, the results are appended, and `adapter.setLoaded()` clears the loading flag. If it fails, either through a non-successful response or through `onFailure`, the code only shows a toast and logs. The null row stays, the flag is never reset, and `current` has already moved past the failed page. The existing comments describe this skip-and-stall behaviour openly, so it was a known gap rather than a hidden bug. None of the four callbacks checks whether the fragment is still attached, yet each one calls `getActivity()` and `getResources()`, which fail once the fragment is detached.

My plan is to undo the optimistic bookkeeping on both failure paths. I remove the trailing placeholder, notify the removal at the index that is now `questionList.size()`, step `current` back by `offset`, and call `setLoaded()` so the next scroll fires again at the same offset. I considered advancing `current` only on success instead. I'm not doing that, because the `current += offset` form inside the call is shared by the sibling fragments, and stepping back keeps the change small and consistent across all three. At the top of every callback, including the first-page ones, I add an early `isAdded()` return. The first request also becomes `current = 0`, so a recreated view does not resume from a stale offset held in the field. I also rewrite the comments so they describe the new retry behaviour.

Edge cases need some care. The placeholder removal assumes the last item is still the null row. That holds because the loading flag blocks concurrent load-more calls until `setLoaded()` runs. When the fragment is detached, I skip the rollback entirely. That is acceptable because the next view creation resets `current` to 0. The first-page failure still only warns. It never created the adapter, so there is nothing to roll back.

The same pattern has to be applied to the descriptions and answers fragments, and the `isAdded()` guards go into the activities fragment as well. A test should check four things: a failed second page leaves the list without a null tail, the next load-more requests the same offset again, a success after that appends normally, and a callback that fires after detach does nothing.